The app builds its login/page base URL and its version-check host with plain http. Connections to the school servers should use https, so login, configuration and update requests go over an encrypted connection. The default login URL should start with https.

Right now `lloginURL` is built as "http://" plus `IIP` and a trailing slash. `apiUrl` and `mainUrl` are concatenated from it, so every default endpoint inherits the http scheme. `checkIP`, the host for version checks that `checkURL` appends to, is likewise a hard-coded http string. The fix is to change the scheme in both places. Adding a separate scheme setting would be more than this needs, and the derived URLs pick up https automatically because they are concatenated from `lloginURL`.

One edge case is a loginURL already saved in preferences. The existing test overrides it with an http localhost value and expects `getapiUrl` to be built from that value, so a user-stored URL should be left alone. Only the default changes. The test should check that `Constants.getLoginURL` returns "https://" + ip + "/" for a fresh install. Whether anything else rebuilds URLs with a literal "http://" (for example when the user enters an IP) still needs a look.